The column layout code in TimeLabelButton types its column measure policy as the local h0.LayoutPolicy type. Other Compose UI files already use androidx.compose.ui.layout.MeasurePolicy for this. This file should use the standard Compose type too, so layout code across the project agrees and is easier to read.

Right now TimeLabelButton imports h0.LayoutPolicy and stores the result of Columns.policy(Arrangement.Top, start, composer) in a variable of that type. The value then goes into the usual column emission sequence of startGroup, keyHash and currentLocals. The same cleanup is happening in several sibling files. There, h0.G_2 and measure.LayoutPolicy locals for column, row and box policies become androidx.compose.ui.layout.MeasurePolicy. This file should follow the same approach: declare the variable with the framework's MeasurePolicy type instead of a project-local alias.

The smallest change is to swap the import and the declared type of columnPolicy. The call site and everything after it stay as they are. The h0.Layouts import stays, because other code here probably still uses it. I still need to confirm that Columns.policy is declared to return a MeasurePolicy or a subtype. If it returns only h0.LayoutPolicy, the assignment won't compile. A compile check is the real test, and the column should look the same as before.